The delivery ad screen's starred shipment estimate shows the lowest upper bound among the offered prices. Worse, a price with no upper bound counts as 0 and wins, so the maximum can go missing. The starred estimate should show the highest shipment ceiling across the prices.

Right now `maxValuePriceConfig` is chosen with `minBy` over `prices`. The key is the SHIPMENT_PRICE component's `amount.maxValue`, and it falls back to 0. That picks the smallest ceiling, the opposite of what a "max" estimate should show. Any price that lacks a shipment component or a `maxValue` scores 0 and beats every real bound. The block that follows then finds either a low ceiling or a null `maxValue`. I'll switch the selector to `maxBy` and leave the 0 fallback alone. Since real bounds are presumably positive, any bounded price now beats unbounded ones. The result is still null-safe downstream. This is probably better than filtering out null bounds first, since it keeps the existing structure.

The other DeliveryAdViewModel has the same `minByOrNull` selection and needs the matching `maxByOrNull` change. A test should use prices with maxValues like 5 and 10 plus one with no bound, and check that the starred estimate shows 10. It should also cover the case where all prices lack bounds.